The old search screen no longer builds. It still uses names that its base navigation fragment, its view binding, its search view model and the tab layout no longer provide. It also calls a store-status handler and a status-listener hook that exist nowhere. The screen needs to build again and behave as before: typing searches, tabs show per-category results, and the empty state shows when nothing matches. When the store's order status changes, the query already in the field should be searched again so results reflect the store's new state.

Right now `OldSearchFragment` overrides `getFragmentContainerId` and `initViews`, which `NavigationFragment` no longer declares under those names. It reads `searchEditText`, `searchPager` and `emptyStateView` from the binding, and it calls `getSearchResults`, `getSearchCategories`, `getFilteredSearchResults`, `getStoreId` and `getD2CStoreId` on `SearchViewModel2`. On the search text watcher it calls `styleLiveData`. On the tab layout it calls members named `H()` and `k(...)`, whose intent is unclear from the names alone, though the surrounding code shows they clear the tabs and add a selected tab. None of this matches what the related classes expose now, so the file fails to compile.

The status callback also calls `handleStoreStatusChange()` when `storeOrderStatus == 4`, but no such method exists. The listener wiring the screen expects is missing as well.

The fix is mostly a rename pass to the current surface. The overrides become `getContainerId` and `setupViews`, with `getContainerId` matching what `SearchProductFragment` already overrides. The binding references become `etSearch`, `searchViewpager` and `itemNotFound`. The view-model calls become `fetchSearchResults`, `searchCategories`, `filteredSearchResults` and `availableBrandIds`, and the watcher call becomes `getTextLiveData`. For the tab layout I use the public `removeAllTabs()` and `addTab(tab, true)` instead of the opaque members; they say what the code in `setupTabs` and `showSearchResults` means. I could instead add compatibility aliases on the binding or the view model to keep the old names, but that spreads stale names into shared classes. Renaming at the call sites keeps the change local to this screen.

For store id resolution, the D2C branch keeps its hard-coded "134" and still makes a view-model call whose result it discards. The other branch takes `availableBrandIds()` and falls back to an empty string when it is null. I still need to check that this accessor really yields the value the search endpoint expects as a store id, because its name suggests brand ids.

I need two small private methods. `setStoreOrderStatusListener` hands `OrderOpeningStatusHandler.orderOpeningStatus` to the given listener, which needs that import. `handleStoreStatusChange` reads the current `etSearch` text, treats a null as empty, and re-runs `performSearch` with the text lowercased via `Locale.getDefault()`, but only when the length is at least `minSearchLength`. That mirrors the threshold the watcher is built with, so a short or empty field doesn't trigger a fetch. I need to confirm `Locale` is imported. `performSearch` registers a fresh observer on every call, so a status-driven re-search adds one more observer, the same as a keystroke does. That behaviour stays as it is here.

Tests should pin down the following:
- A status change to 4 with enough text in the field triggers exactly one search with the lowercased query.
- A status change to 4 with text shorter than `minSearchLength` does nothing.
- Other status values do nothing.
- Typing one character switches the field to 18f semibold, and clearing it restores 14f regular.
- An empty result list shows `itemNotFound` and logs the error screen.
- A non-empty list clears the old tabs, selects the first new one and installs a fresh pager adapter.